The widget config payload reads the language through `Localization.getCurrentLanguageCode()`, but `Localization` now exposes the current language code as a property instead of a getter method. This call site has to follow, or the widget control stops compiling and can no longer pass the user's language to the embedded widget.

PluggableWidgetControl builds its JSON config in two places, and each fills the "lang" field from `Localization.getCurrentLanguageCode()` next to the token, region and session ID. Since `Localization` probably now offers `currentLanguageCode` as a Kotlin property, both sites should read `Localization.currentLanguageCode` in the string template. A Kotlin property's getter still reaches Java callers as `getCurrentLanguageCode()`, and a deprecated wrapper method would only keep two ways to get the same value, so I switch both call sites outright and leave the rest of the template alone.

Other callers of the old method elsewhere in the project still need a look, so I plan to search for `getCurrentLanguageCode` across the codebase. A test should check that the generated config's "lang" field holds the active language code in both payloads, and that it updates when the language changes, if the property is computed rather than cached.